The bottom-navigation entry class in the app.menu package is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests an older version that no longer exists. Every presenter, activity and fragment that builds or listens to home tabs has to use this unclear name. The class should get a descriptive name that says it is a bottom-navigation entry. All its users should keep compiling and behave exactly as before: same tabs, icons, labels, positions and listener callbacks.

Today HomePresenter builds each home tab through createItem. That function picks a fragment implementing MenuItem2.MenuItemListener from the tab's link path, then resolves the icon drawable, falling back to ic_home_tab. It wraps the result in a MenuItem2 with label, position and a count of 0. screenNameOf maps the item's fragment to a ScreenName, and the View interface's setNavigationItems takes a list of MenuItem2. The type itself is a Java class extending AHBottomNavigationItem with a nested MenuItemListener interface. So the awkward name reaches many places: CoachHomePresenter, HomeActivity, the initialise extension on AHBottomNavigation, BrowserPresenter.BrowserView, and the fragments that implement the listener.

I am renaming the class rather than adding a typealias or a subclass with a better name. An alias would leave two names for one concept, and a subclass would mean constructing the new type while old code still refers to the base. Since the class is ours and stays in app.menu, I can rename it in place: the file moves, and the constructor and nested MenuItemListener come along unchanged. The import for app.menu.NavigationMenuItem.MenuItemListener then replaces the old nested import in fragments.

This is purely a rename, so nothing about constructor arguments, when-branches or fallbacks changes. The risk is a missed reference. That includes Java callers, XML or reflection lookups by class name, and ProGuard keep rules, which still need a look. A full compile covers most of it. Tests worth having would check that createItem still yields items with the expected label, position and fragment type, and that screenNameOf's mapping is unchanged.